The shared title bar include now uses a ConstraintLayout as its root instead of a RelativeLayout. Its data binding class still treats the root view as a RelativeLayout, so inflating any screen that includes the title bar fails on a cast. The binding must match the layout so these screens open again.

IncludeTitleBarBindingImpl keeps the root view in the field mboundView0, typed as android.widget.RelativeLayout. In the constructor it casts bindings[0] to that type and then clears its tag. The title bar layout root has moved to a ConstraintLayout, so that cast fails at runtime as soon as the include is bound. The other views come from bindings[3] and bindings[4] as TextViews, keyed in sViewsWithIds for ids like tv_title, and their types do not change.

The fix is to type mboundView0 as androidx.constraintlayout.widget.ConstraintLayout and cast bindings[0] to the same type. A broader type such as ViewGroup would also avoid the crash. I'd still rather the root type match the layout's root element exactly, the way the child views are typed. Nothing else in the class seems to depend on the RelativeLayout type. The project probably needs the ConstraintLayout dependency, so that is worth confirming. A test should inflate a screen that includes the title bar and check that binding works and the title views resolve.